The test rule's SMS login helper only supports a full login and returns nothing. The account-flow tests need to stop partway, after the code is sent but before it is entered, so they keep their own near-copy of the login steps. One shared helper should cover both cases, fail clearly when no code was sent, and hand back the login screen so tests can continue from it.

Right now StubRule.smsLogin(phone) builds a LoginActivity, types the number, clicks 登录, settles, types whatever server.store.lastSms(phone) returns, clicks again, settles, and returns void. AccountFlowTest has its own private loginWithSms(phone, finish) that does the same steps through its start/type/click helpers. That copy adds an assertNotNull on the code, can stop before the second click, and returns the activity. With two versions of one flow, they can drift apart. I plan to make the rule's helper take a finish flag and return the LoginActivity, which is the shape the tests already use. Then AccountFlowTest drops its copy and calls stub.smsLogin. LaunchTest and WebScreenTest pass true to keep their current behaviour.

I assert the code is not null right after the first click. Otherwise a missing SMS turns into setText(null) and fails later in a confusing way. I also call settle() straight after setup. Any requests the login screen fires on creation then have their callbacks run before the number is typed, much as loginWithSms got with its start helper. With finish false, the caller gets the screen with the code sent and nothing typed into et_login_code. The wrong-code test should then get refused, and the two-phone and new-device tests should still reach their next screens when finish is true.